When a post draft is restored in the BBS create screen and the draft has no module code, the module preselected through the launch extras is wiped out. The user then has to pick the module again before submitting. A preselected module should stay unless the draft names its own.

When the draft is loaded, the code always builds a new ModuleBean.DetailBean from draftBean's module code and name and assigns it to selectedModule. It does this even when the code is empty. Submit checks the code, so an empty-coded module counts as no module. Any module that came in through the extras gets overwritten, and the user is asked to choose one again. The comment there describes that behaviour as if it were intended.

The fix is to build and assign selectedModule only when TextUtils.isEmpty(draftBean.getModuleCode()) is false. A draft with a real module still wins, and an empty draft leaves the extras' choice alone. I'm leaving the tv_suoshu_select text handling just above as it is, though it probably needs a look for the same reason. Adding the draft's mentions to atList is unchanged.

A test should cover three cases. With a preselected module and a draft whose code is empty, selectedModule keeps the extras' code. A draft with a non-empty code replaces the preselected module. With no preselected module and an empty draft code, submit still asks for a module.